The preview screen creates a new two-thread pool every time it builds its ApiRepository, and nothing ever shuts that pool down. Each visit to the screen therefore leaves worker threads behind after the screen is destroyed. The bookmark dialog has a related problem. It fills a shared bookmarkmodel field, so if a lookup fails, the Urdu surah name from an earlier dialog can still show up in a new bookmark. The worker threads should stop when the screen goes away, and every dialog should start with no name carried over.

In onCreate, MainPreviewActivity passes Executors.newFixedThreadPool(2) inline to the ApiRepository constructor. No reference to that pool is kept, so nothing can shut it down. The activity has onResume and onRetainNonConfigurationInstance, but there is no onDestroy that releases resources. The bookmark dialog code has a comment admitting that bookmarkmodel is a field. Because of that, a failed getbookmarkpage lookup leaves the values from an earlier dialog in place.

I'll keep the pool in a final ExecutorService field, hand that field to the repository, and call executor.shutdown() in a new onDestroy after super.onDestroy(). I'm using shutdown rather than shutdownNow so that work already in flight can finish and nothing gets interrupted. That means a late callback may still arrive after destroy, and its handling probably needs a look. The other activities are getting the same field-plus-onDestroy treatment, so this screen stays consistent with them. Whether the repository keeps a reference to the executor beyond construction still needs checking.

For the dialog, the smallest fix is to assign a new MainModel to bookmarkmodel before firing the two lookups. Then a failed lookup leaves the new model's defaults instead of a stale name. The lookups can still complete in any order and can still overwrite a title the user has already typed. The comment should be updated to describe the new behaviour. A test should open the bookmark dialog twice with the first lookup succeeding and the second failing, and assert that no surah name carries over. A second test could check that the executor reports isShutdown after the activity is destroyed.